The login code in the admin and user dispatch actions declares several lists as null and assigns them on the next line. This is noisy and makes the login flow harder to read. The declarations should be tidied up, with no change in behaviour.

In MyAdminMDAction's login path, managerroles and adminRights are each declared as null and then assigned from adminabstrdao.getRoles and adminabstrdao.getMenu on the following line. Nothing reads them in between, so the null start value is dead. MyUserMDAction does the same with managerroles, adminRights and userTypes, which comes from usertypedao.findAll, in two separate branches. I'll fold each pair into a single initialized declaration. That matches how adminRightStr is already written right beside them. I considered larger restructuring, such as pulling the shared session setup into a helper, but kept this purely local so that behaviour is clearly unchanged.

The DAO calls, their order, and the session attributes set afterwards all stay as they are. The only thing to confirm is that no variable is reassigned or read before its call. Other actions that share this pattern probably deserve a look too. No new test is needed. Any existing login tests should still pass, and they should check that managerroles, adminRights and userTypes are still placed in the session.